The swap-record test only checks that the swap detail shows the old and new products. Nothing covers what happens after the swap order is paid and shipped. The detail screen's action should lead to a logistics view that lists the parcel, for example a 顺丰速运 SF tracking line. A user checking where their swapped item is should see that shipment, and a test should guard it.

SwapRecordsTest currently opens the records, clicks the 蓝牙耳机 row, waits for UserSwapDetailFragment, and stops once 保温杯 and 蓝牙耳机 both appear. I want to carry the flow further on the fake backend. I find the member's swap order, the one whose orderType is 3, and call markPaid on it, because there may be a difference to pay. Then I assert that shipOrder succeeds. The markPaid call matters because shipping probably refuses an unpaid order when a difference is owed.

To trigger the detail's action I look up the FragmentUserSwapDetailBinding through DataBindingUtil.getBinding on the detail view and click its actionButton. I avoid findViewById on an id here, since the binding gives a typed handle and SwapProductTest already reaches FragmentSwapOrderBinding the same way. Ui.follow(records) picks up the screen that opens next. I wait until one of its texts starts with "顺丰速运 SF" and do not compare a full tracking number, because the fake server probably generates it. The test needs imports for DataBindingUtil and the binding class. It also relies on the server's member(phone) order list holding exactly one swap order.